The torch only works when the first camera the system lists has a flash. On devices where that camera has none (a front or depth camera, say), neither the home screen's torch switch nor the Flashlight tab's on/off images light anything. On a device or emulator with no camera at all, a tap should simply do nothing and must not crash. The incoming-call alert flash has the same weakness. Both torch switches should find and use whichever camera actually has a flash unit, so the torch works on any device that has one.

The torch code probably takes the first entry of CameraManager's camera id list, or assumes "0", and turns on torch mode there. The existing home-screen test only registers camera "0", so nothing catches a device where the flash sits on another camera. With an empty list, reading the first entry could also throw. The alert side in the flash service has the same fault, so whatever picks the camera should be shared rather than written twice.

I'll walk the camera id list and pick the first id whose CameraCharacteristics report FLASH_INFO_AVAILABLE as true. A missing (null) value counts as no flash. If no camera qualifies, or the camera query fails, the tap is ignored. I prefer this to catching a failed setTorchMode on camera "0" and retrying others. It checks a capability the system already reports, and it covers the no-camera case the same way. Both the home switches (ivTorchOn, ivTorchOff) and the Flashlight tab's images (screenImageTop, screenImageMiddle) have to use it. The flash service also needs a look.

In HomeTest I'll open the Flashlight tab with btnFlashlight and idle. Then I tap all four views before any camera exists, so the test fails if a tap with no camera throws. Next I register camera "0" without a flash and camera "1" with FLASH_INFO_AVAILABLE set through ShadowCameraCharacteristics. For each pair (top then middle, on then off) I tap the first, assert getTorchMode("1") is true, then tap the second to switch off. That proves camera "1" is chosen even though "0" is listed first. It does not prove each off-switch frees the torch before the next pair. A matching test for the alert flash belongs with the service tests.